In the phone verification view model, the method names do not match what the methods do. The one that takes the typed code and runs the verification is called `requestSmsCode`. The one that takes the area code and phone number is called `verifyAndLogin`, and it does nothing. Callers are easily misled. The names, and the name of the callback they use, should describe what each call actually does.

In `PhoneVerifyViewModel`, `verifyAndLogin(activity, areaCode, phoneNum, callback)` has an empty body. `requestSmsCode(activity, inputCode, canVoice, callback)` holds the real work. It checks the verify bean and the network, returns silently in some cases, and branches on a `from` value. So the name that sounds like "log in" takes a phone number and does nothing, and the name that sounds like "send a code" checks a code. I am renaming instead of swapping bodies, because each body already fits its parameters. The phone-number method becomes `requestSmsVerifyCode` and stays a no-op here. The code-taking method becomes `verifyAndLogin`. Both take `InputDialogHelper.RequestCallback` instead of `KeyboardCallback`, since the callback reports a request, not keyboard state.

These are overrides. The base declarations, other subclasses, every call site and the callback type in `InputDialogHelper` all have to move with them, and I still need to check each of those. In the register analytics call I use the `screenName` property in place of `getScreenName()`. That probably depends on how the base exposes it, so it needs a look too. A test should confirm two things: calling `verifyAndLogin` with an input code reaches the verification path, and `requestSmsVerifyCode` still does nothing in this view model.